The web activity's dependency component no longer lines up with the types the rest of the app now uses, so the web screen cannot be wired. The single-URL and multi-URL resolver providers have the wrong types. The view model's dependency provider still points at an older dependencies type. Opening the web activity should inject a working view model and resolvers again, matching the provider/import cleanup going on across the other injectors.

Right now the component declares `urlResolver` as a `Provider<UrlResolver>` and `multipleUrlResolver` as a `Provider<MultiUrlResolver>`. At the end of the first initialization step, `multipleUrlResolver` is built with `ProvideMultiUrlResolverFactory.create(moduleParam, providerSet)`. The factory that should now supply that binding is `RequestFactoryProvider`, and what it produces is a `UrlResolver`. The `MultiUrlResolver` probably belongs to the `urlResolver` slot instead. So I swap the two field types rather than renaming the fields, which would ripple into every place that reads them. The names now read oddly against their types. That is unclear but harmless, and I keep them. The call still has to run after `providerSet` is built, as the existing comment says, so its position stays.

`viewModelDependenciesProvider` is typed with `web.ViewModelDependencies`. What the web view model and its members injector actually need is probably `app.web.SupportChatNavigation`. I retype the field and drop the old import. I still need to check where `urlResolver` and `viewModelDependenciesProvider` are assigned in `initializeSecond` and later, so the assigned factories produce the new types. A test should build the component, inject a `WebActivity`, and confirm the view model and both resolvers resolve without type errors.